Code in this presenter hops back to the UI thread through a project-local scheduler wrapper, MainSchedulers, instead of RxAndroid's standard main-thread scheduler. Other classes are moving off these wrappers too. The invite countdown and the PK timeout timer should deliver on the main thread through the standard RxAndroid scheduler. Their behaviour should not change.

In LinkControlPresenter, two streams switch to the UI thread with MainSchedulers.mainThread(). One is the invite countdown built from Observable2.interval with take(timeout + 1) and a map that counts down from timeout. The other is the 20-second pkTimeoutTimer from LifecycleObservable.timer. The wrapper probably just hands back the Android main-thread scheduler, but the project is standardising on io.reactivex.android.schedulers.AndroidSchedulers, and sibling presenters, FetchMethod and WalletCenterImpl are being converted the same way. For now I am swapping only the import and the two observeOn calls. Observable2 and LifecycleObservable stay, because changing those types would touch autoDisposeOnDestroy and the subscribe signatures, and that belongs in a separate step.

The thing to confirm is that the MainSchedulers.mainThread() I am replacing has no extra behaviour, such as running work right away when the caller is already on the main thread. If it did, ordering could shift. A test should check that the countdown still emits timeout down to 0 on the main looper. It should also check that onPkTimeout fires after 20 seconds unless onBattleStatsLoaded has already disposed the timer.